The script setup screen has two load paths that disagree. The view model builds its own loaded state inline, while the shared load transform next to it goes unused. That transform already respects the in/out-home geo toggle and only starts loading while the screen is idle. The view model's copy ignores both. Saving has the same gap: the away-from-home script reads and writes geo settings and geofences even when the geo toggle is off, so save can act on data that load never showed. Load should use the one shared path, and save should touch geo data only under the same toggle gate that load uses.

Today, on each Action.Load, the view model runs a flow that takes the first emission of getScriptActionSwitches for the script type and groups the switches by deviceType. It builds switchGroups in GROUP_ORDER and drops any type outside that list. For ScriptType.OutHome it suspends on outHomeGeoContentHolder.state.firstOrNull() for the geofence. After emitting State.Loaded.Ready it calls emitAll on the UpdateDeviceGroupSwitches edits. The geo read never checks a feature toggle. In the same package there is a LoadFlowTransform that is meant to do this job. It checks the IN_OUT_HOME_GEO toggle and, per its own comment, loads only while the screen is still idle. Nothing uses it, because it is private and its transform takes a FlowCollector<Any>. The result is two versions of the load rule, and the view model runs the wrong one.

The cause is that the shared transform cannot be reached or typed from the view model. I am making it internal and narrowing its collector to FlowCollector<ScriptSetupViewModel.State.Loaded>. The view model can then call LoadFlowTransform(this@ScriptSetupViewModel).transform(this, action) inside a flow<State.Loaded>. The inline grouping, geofence lookup and Ready construction go away, along with the emitAll import. I also considered patching the inline code to check the toggle and the idle state. That would keep two copies of the same rule, and they would drift apart again.

Once the load lives in the transform, the edits can no longer be chained after it with emitAll inside the same builder. I am merging the transform's flow with the edits flow under flatMapLatest. The behaviour I care about stays the same. An edit is applied only when the current state is Ready, an existing device type keeps its map position, a new type is appended without a UI row, and the warning is carried over. The one difference is timing. An edit that arrives before Ready is now collected and dropped by the Ready check, instead of not being collected at all. Either way it is lost, and I am rewriting the comment to describe the edits as running beside the load.

The KDoc on GROUP_ORDER also changes. Under the shared path the list sets the order of the groups instead of filtering them. Types outside it sort first and get no row, and missing types are still skipped. I will confirm this against the transform's sorting before I commit the wording.

Save has to match. At the moment it returns early only for scripts other than OutHome. With the toggle off, the load never reads geo data, but save still reads outHomeGeoContentHolder and writes geofences. I am widening the guard so save also returns when featureToggle.isEnabled(FeatureToggleType.IN_OUT_HOME_GEO) is false. That needs the FeatureToggleType import. The switch merging before the guard is untouched, so switches are still saved for every script.

Tests should cover four things. First, an OutHome load with the toggle off produces Ready without waiting on the geo holder. Second, an OutHome save with the toggle off never touches geo settings or geofences, while with the toggle on it does, and non-OutHome scripts never touch them. Third, an UpdateDeviceGroupSwitches edit after Ready updates the group in place, while an edit made outside Ready is dropped. Fourth, a type outside GROUP_ORDER ends up in the map with no row, which checks the new ordering.